The ready-to-pay state enum sits awkwardly inside the checkout view model's companion, so every indicator reaches through that companion to use it. It should be a plain type in the checkout data package, and all checkout code should keep compiling and behaving as before.

This indicator imports ReadyToPayState through the CommerceCheckoutViewModel companion path. Once the enum is lifted out of the companion into the checkout data package, that import breaks, so it needs to point at the new location. I could keep a typealias inside the companion to avoid touching call sites. I'd rather update every importer directly. Those are the shipping method, signup form and fast checkout indicators, along with the fragment, which also moves from getter calls like getMOrderLiveData() to property access. Touching each one leaves only one way to refer to the type.

The accordion observer here is declared as Observer<Boolean?>. It probably has to become Observer<Boolean> to match how the container's LiveData is typed now. I still want the onChanged parameter to stay nullable, because the existing null check is what leaves the switch and billing container untouched when no value is set.

A test should pin down three things: the billing toggle still animates on true and false, a null emission changes nothing, and the signup-form-invalid state still triggers validation and scrolling.